Several dialogs in the main screen (the download-progress dialog, the install-permission prompt, and the download-confirmation, low-space and no-network warnings) are built through an in-house dialog builder. That builder reaches into its internal parameter fields to set the message and the non-cancelable flag. The rest of the app is being moved onto the standard AppCompat AlertDialog builder, and these dialogs should follow. Each dialog must keep its current title, message, buttons and listeners. The progress dialog must still only close through its negative button.

In MainActivity, three places build dialogs with AlertDialogBuilder from the appcompat package. None of them use a normal setter for the message or the cancel behaviour. The progress dialog sets builder.params.cancelable = false directly. The install-permission dialog sets builder.params.message to builder.params.context.getText(...) of a resource id. The storage dialog either writes a formatted getString(...) into builder.params.message, or, in the network case, writes the context text for a resource. Titles and buttons already go through setTitle, setNegativeButton and setPositiveButton, and the dialogs are shown with show().

Writing into the params fields ties this activity to the builder's internal layout. That is the problem. The sibling listener classes are moving from their own opaque builder types onto androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here and drop the appcompat.AlertDialogBuilder import. AlertDialog is already imported. The standard builder covers every field I touch. setCancelable(false) replaces the cancelable field. setMessage(int) replaces the getText-on-a-resource pattern, because it resolves the id against the builder's context the same way. setMessage(CharSequence) takes the formatted strings. I considered keeping the custom builder and adding setters to it. That would leave a second builder type alive while the other files drop theirs, and it gains nothing.

Behaviour has to stay exactly the same. The storage check is still freeBytes - totalBytes < 1073741824L: the space warning shows when less than 1 GiB would remain after the download, then the network check runs, then the confirmation. The order of the format arguments (missingCount, then the two formatted sizes) must not change. The negative button on the progress dialog keeps its PlayerDialogListener(0, jobRef), and the positive buttons keep their DialogActionListener codes 4 and 2. show() on the standard builder returns an AlertDialog, so the existing `AlertDialog dialog = builder...show()` assignment still type-checks. The custom builder class probably has other callers, so I'll grep for them before anyone removes it.

For testing, a Robolectric or instrumented check should confirm a few things. The progress dialog is not cancelable: back press and an outside touch leave it open, while the negative button closes it. Each branch of the storage dialog shows the expected title and message text. Under the 1 GiB margin, the warning with only OK appears, not the confirmation. The install prompt's message resolves to the right string.